On the picture-survey screen, tapping like or unlike on a picture changes the mark on screen, but the vote never reaches the server and is never saved. It disappears when the screen is reloaded, and other participants never see it. A tap should submit the vote for that picture in that event's poll, and the vote should be kept once the server accepts it.

Today the click handler in SurveyPictureFragment returns early when the get-away-like view is tapped on an answer that is not liked. Otherwise, when mPollAnswer is set, it flips the liked state in memory through setLiked and stops there. As the existing comment says, nothing is written to the database, and nothing goes over the network either. That is why votes are lost. I want each toggle to be followed by a PollAnswerRequest on the shared queue from RequestQueueUtil. The request carries the event id and poll id as strings, the answer id, and the chosen answers as an array holding only that id, because a picture poll takes a single choice per tap.

I would rather persist on the success callback, through getSuccessPollAnswerListener(mPoll), than write locally right after the tap. That way the stored state follows what the server accepted. Whether that listener and getErrorListener already exist in this fragment, and what they do, needs a look. The error path in particular may have to roll back the in-memory flag. PollAnswer.getId is cast to int, so very large ids would need checking. A test should show that a tap sends one request with the right event, poll and answer ids. It should also show that the stored state changes only after a successful response.